Three cell-monitoring problems need fixing. CDMA base stations that broadcast real coordinates are rejected unless they sit within a few degrees of the equator and prime meridian. An LTE timing advance followed by a short voice type in the signal-strength string is misread as the voice type. Updates from the cell-info callback never reach the screen. Valid base coordinates, correct timing advance and voice type, and a refreshed display are all wanted.

In the CDMA location path, bsLatRaw and bsLonRaw are in quarter arc-seconds: the conversion multiplies by 625 and divides by 9, so 14400 becomes one degree. The validity check allows only ±129600 and ±259200, which is ±9° and ±18°. A base at raw 576000 (40°) fails and gets dropped. Full latitude and longitude are ±1296000 and ±2592000. I'll widen the bounds and fix the overflow comment: 2592000 × 625 = 1,620,000,000, which still fits in an int. A test should check that a raw pair like 576000 / -1066320 gives 40.0 / -74.05, and that out-of-range or 2147483647 values are still rejected.

In the signal-strength parser, the code decides whether field 13 is a timing advance by checking whether the voice type string is longer than 8 characters. The extra len > 13 check is always true inside len >= 14. So "… 5 7 cdma" leaves voiceType as "7", and a long voice type in a 14-token string would be passed to parseInt. The token count is the reliable signal: with more than 14 tokens, field 13 is lteTa and field 14 is the voice type. With exactly 14, lteTa should stay -1. After the loop in the cell-info callback, nothing triggers a redraw. I'll call notifyCellChanged when tracker.needsRefresh is set, and a test should confirm an LTE CellInfo shows up on screen.